The save screens reach the negotiation offers through the transfer-centre layer, and they expect "delete offers for a save" and "save offers" operations under those plain names. Today the negotiation database only exposes the differently named versions. Separately, the player type used across the code is now Player, not Player2, so offer deletion must accept Player lists too.

The negotiation database already has deleteOffersBySave(id_savegame) and insertOffers(offers, saveId), but the save screens call deleteOffers(int) and saveOffers(ArrayList<PlayerContract>, int) through TransferCentreDb. The simplest fix is two thin package-private wrappers that delegate to the existing methods. That keeps the SQL and transaction handling in one place. Renaming the existing methods would be worse, because other callers probably depend on them. The new deleteOffers(int) overloads the list-based deleteOffers by parameter count, so Java resolves the call without ambiguity.

Player2 is being renamed to Player across the project, and ContractInfo to PlayerContract, so deleteOffers(ArrayList<Player2>, int) and its loop variable have to move to Player. Remaining Player2 and ContractInfo references in files I'm not touching still need a look. A test should check that the wrappers behave exactly like the methods they delegate to: offers saved under one save id are removed by deleteOffers for that id, and offers for other saves stay.